Opening the archive dialog from ArchiveAction should hide both ad containers in the archive screen and inflate the dialog layout. The class now refers to stale binding names. It imports AdContainerBinding and the dialog binding from packages that no longer match the rest of the app, and it reads frame fields that ArchiveContentBinding does not expose under those names. These references should line up with the current binding classes so the action compiles and hides the right containers.

Today ArchiveAction casts adapter.activity to ArchiveActivity and inflates a dialog binding with the activity's layout inflater. It then reads activity.binding as an AdContainerBinding and sets two frames under ArchiveContentBinding.content to visibility 8, GONE. It uses nativeFrame and bannerFrame. The dialog listeners that later restore these containers, DialogClickListener and DeleteItemClickListener, now address them as bottomAdContainer and topAdContainer. They import AdContainerBinding from K2. So this class is the odd one out, and it probably no longer resolves against the current binding types.

The fix is to follow the names the other classes already use. AdContainerBinding comes from K2. The dialog binding inflated here becomes work.model.TaskRepository, matching the switch FavoriteActivity makes from NativeDialogBinding. nativeFrame maps to bottomAdContainer and bannerFrame to topAdContainer, which keeps the hide order paired with the show order in the listeners. I keep the structure as it is. The null checks on activity.binding still throw rather than skip. The ArchiveActivity cast still throws ClassCastException for adapters built for favorites or history. The "dialog_native" check against "come" stays unchanged. Widening the cast or reworking the flow would go beyond aligning names.

Still to check: that TaskRepository really exposes inflate(LayoutInflater) and the view fields the rest of this method uses. A test should open the archive action on an ArchiveActivity and assert that both top and bottom ad containers are GONE while the dialog shows. It should also check that either dialog button makes them VISIBLE again.